The soft-key menu code is hard to read because its names say the wrong thing. The menu type has a meaningless numbered name. A menu item's nested submenu is reached through something called "action", and the menu that contains an item is called its "listener". The download counter shown in the exit prompt is called "position", and layout sizes live in a generic config class. Anyone changing menu navigation has to reverse-engineer what each name means. The names should say what the values are, across every screen that builds menus, and menu behaviour must stay exactly the same.

Today MenuController keeps the open menu in a field typed ItemList2. Both its paint code and its key handling walk nested menus by calling getAction() on a KeyAction. That returns another ItemList2, the submenu, and the painter draws a ">" marker next to any item where it is non-null. The up and down handlers (key codes -1 and -2) call getListener() to find the menu the focused item belongs to, then move that menu's selected index. So "action" really means the child menu and "listener" really means the owner menu. Neither name hints at that, and "listener" is easy to confuse with the real listeners Vector in this class.

The fix is a rename and nothing more. In KeyAction, the action field becomes subMenu with getSubMenu(), and listener becomes ownerMenu with getOwnerMenu() and setOwnerMenu(). The menu class itself becomes OptionsMenu. I want new names rather than comments, because the confusion shows up at every call site: activateFocused, getFocusedItem, the -8 handler that opens a submenu, and the paint loop that cascades into a submenu and recomputes xpos and ypos. A comment on KeyAction would not help someone reading those loops. In the same pass I am switching layout constants from GameConfig to Skin (bottomHeight here) and the exit prompt's counter from AppConfig.instance.position to bytesDownloaded. That way this file ends up consistent with the other screens being renamed alongside it.

Behaviour must not move at all. The submenu positioning maths, the clamping against Ui.screenWidth and the bottom bar height, and the Kb figure (still divided by 1024 and then by 2) should all be identical, with only the identifiers swapped. The -4 case just calls the owner-menu getter and discards the result. I am keeping it as a plain rename rather than deciding what it should do here. The branches that set the item to null and then dereference it when no submenu is open also deserve a separate look, apart from this rename.

Other code has to follow, because the renames are public API. KeyAction carries the new field and accessor names. Screens that build menus, such as AdPage and MusicPlayer, construct the renamed menu type and pass it to addAction and setMenu, whose parameter type changes here. AdPage also reads bytesDownloaded for its own copy of the exit prompt. Whatever calls setOwnerMenu when items are added to a menu probably lives in the menu class itself, and I still need to check it uses the new setter. I also need to search the project for any remaining ItemList2, getAction, getListener, GameConfig.bottomHeight or position references, since a leftover would break the build.

Some things can be confused with the old names. KeyAction's getId and getLabel stay as they are. The ActionListener-style listeners Vector and addListener in MenuController are unrelated and keep their names. The renamed item accessors must not be mixed up with them.

For verification, the main check is that everything compiles with no stale references. After that, a test should pin down a few behaviours. The ">" marker appears only on items that have a submenu. The select key (-8) opens a submenu and resets its selection to index 0. Up and down stop at the first and last items of the owner menu. Activating an item with no submenu still clears the selected flags down the chain before notifying listeners. The exit item (id -99) shows the same Kb number as before for a given download count.